When I open the "Between my accounts" transfer form and no favourite is attached, the toolbar never offers the favourite action. That leaves no way to save the transfer as a favourite from the form. Whenever the step-one form asks for the icon to be shown, the favourite action should appear in the toolbar. The test suite should also cover this, so the action does not quietly disappear again.

In the step-one base fragment, changeToolbarItemVisibility(boolean showIcon) builds an empty list of menu ids and hands it to the page's toolbar config through setListMenuIds. It then calls updateToolbarMenuForExistingFragment. The showIcon flag is never read, so the list stays empty whether the caller wants the icon or not, and the favourite item can never become visible. The fix is to add R.id.action_favourite to that list when showIcon is true and leave it empty otherwise. I'm keeping the list-driven approach because the toolbar config already decides which menu items the page shows. Toggling the MenuItem directly would probably be overwritten the next time the menu refreshes. The false branch keeps its current behaviour: an empty list, so no favourite icon. Which callers pass true, presumably formatToolbarIcons when there is no favourite, still needs a look.

For the test in MoveMoneyTest, I tap "Between my accounts" and wait for "Everyday Chequing" so I know the form is up. Then I find the NewBaseTransactionStep1Fragment among the shown fragment's child fragments and call formatToolbarIcons on it, which means importing that class and Toolbar. After a short settle, I assert that the action_favourite item in the activity's R.id.toolbar menu is visible. That pins down the exact user-facing outcome: the favourite action shows on a transfer form opened without a favourite.